The result-dispatch runnable in androidx.activity is hard to read and maintain. It refers to the activity result registry, the synchronous contract result, the callback holder and the crash reporter only through short, meaningless names like ComponentActivity.f, f.a_2.a_3, e.e_2.a_2 and n3.e_2.a().b, and it reads their fields as a, d, e_4, f and g. Nobody can tell at a glance what the delivery logic does. The code should use the real AndroidX and Firebase Crashlytics types and members, with comments worded in those terms. Behaviour must stay exactly the same, including delivering a result at most once.

In kind 0, run() casts the owner to the registry and the payload to the synchronous result. It looks up the key for requestCode. If no callback holder exists for that key, or the holder has no callback, it removes the key from the pending bundle, stores the result in the parsed pending map and returns. Otherwise it calls onActivityResult only when removing the key from the launched-keys set succeeds. That removal is what makes delivery happen at most once. The logic is sound. The difficulty is that every name hides it. For example, a "contract" variable actually holds a callback, and the comment speaks of "key was still in d".

I plan to switch the owner and payload types to ActivityResultRegistry and ActivityResultContract.SynchronousResult. The fields become mRcToKey, mKeyToCallback, mCallback, mPendingResults, mParsedPendingResults and mLaunchedKeys, and the result is read through value. I considered keeping the casts and only adding comments. Renaming through the real types removes the explicit casts on the map lookups and lets the compiler check them. The catch blocks in the other kind call FirebaseCrashlytics.getInstance().recordException, so its intent is plain. The class doc needs to name the new owner type.

The other code has to follow. The test for this runnable must build an ActivityResultRegistry and populate the same maps under their new names. ErrorResultRunnable casts to the same registry, so it should call dispatchResult with Activity.RESULT_CANCELED instead of a bare 0. The ReportFullyDrawn executor in TaskRunnable, and its test, get the same renaming treatment. Anything else that still uses the old short names probably needs a look.

Edge cases stay as they are. A missing key does nothing. A missing holder or a null callback parks the result and clears the stale pending entry. A second run() after delivery finds the key gone from the launched set and does not call back again. The tests should pin down both behaviours. One checks that running the same task twice yields exactly one "picked". The other checks that with no holder registered, mParsedPendingResults has "picked" under "key" and mPendingResults no longer contains "key".